The webview state code does not compile. Its imports use short package prefixes such as k8, n8 and runtime, which match no real library, so coroutine, flow and Compose state symbols cannot be resolved. The module should build against the real kotlinx.coroutines and Compose runtime packages.

PageLoader imports CoroutineScope, Dispatchers and withContext from a package named k8, MutableSharedFlow from n8, and getValue, mutableStateOf and setValue from runtime. These are the right symbol names under prefixes that are unclear and resolve to nothing, so the file fails to build. Its class body, including the constructor and the `_events` flow, already uses these symbols correctly. The fix is to point each import at its real home: kotlinx.coroutines, kotlinx.coroutines.flow, and androidx.compose.runtime. I also considered adding typealiases or shim packages under the short names, but that would hide the real dependencies for no gain.

The sibling WebContentState has the same broken runtime imports and gets the same correction. It also needs to take LoadingState, imported as PageState, and WebContent from com.google.accompanist.web, which renames the initial state from Initial to Initializing, so I update the comment too. Other files in the package probably need the same sweep, and the build should include the accompanist dependency. The test that matters is that the module compiles. Beyond that, a check that a new WebContentState starts in Initializing would pin down the rename.